The hand-written provider factories, such as ModuleCacheFactory, implement the in-house inject.BindingFactory and null-check through inject.Factories. We want them on Dagger's own Factory contract and precondition helpers, so they sit alongside Dagger-generated code and the in-house inject types can be dropped.

Today ModuleCacheFactory implements BindingFactory<AlertsRepository>. It holds the ServiceModule plus providers for ApiClient and SchedulerProvider. Its static provideCache calls instance.provideNotificationService(session, config) and passes the result through Factories.checkNotNull. Sibling factories follow the same pattern across the package, so moving them together matters. A mix of BindingFactory and Dagger Factory types would make them incompatible wherever one is passed in place of the other.

I am switching the interface to dagger.internal.Factory and the null-check to Preconditions.checkNotNullFromProvides. That is the variant meant for @Provides results, and its failure message blames the provides method. The plain checkNotNull would work too but gives a less useful message. I expect the constructor and get() to stay as they are, and I still need to check that nothing else uses inject.Factories here. Elsewhere the EventBus import also moves to greenrobot's. A test should confirm that provideCache still throws when the module returns null and otherwise returns the same instance.